The legacy pre-Honeycomb preference screen still reads its debug switch from the old `RuntimeConfig` holder, which no longer matches how debug state is exposed across the app. It should check debug through the same app-wide configuration as the other screens, so the debug settings appear consistently.

Today `UserPreferenceLegacyActivity` imports `meridian.util.RuntimeConfig`. On SDK below 11 it adds the user settings and mversion preference resources, then adds `debug_settings` only when `RuntimeConfig.debug` is true. The project is consolidating debug flags that were spread across `RuntimeConfig`, `DebugLog` and `AppSettings` into `meridian.util.AppConfig.debug`. `UserPreferenceActivity`, `FetchTask` and `ApiUrls` are switching the same way, so this screen has to follow or it stays tied to the old holder.

The fix is a direct swap of the import and the condition to `AppConfig.debug`. Behaviour is otherwise the same: both preference resources are still added on SDK below 11 regardless of the debug flag, and `prefSnapshot` is still taken from `DeviceInfo.getPrefsHash`. One thing to watch is that a separate `meridian.model.AppConfig` also exists, so the import must name the util one. A test should check that the debug preferences appear only when `AppConfig.debug` is set.